This callback dispatcher still implements listener interfaces under unclear short names (Preference.e_2, SwipeRefreshLayout.f_2) instead of the AndroidX preference-click and swipe-refresh listeners. It also uses the old params view model for the MD5 result, and the download details model has replaced it. It should implement the real AndroidX interfaces and write the calculated checksum and its state into the download details info. It should also act as the queue list adapter's item-event listener. Without this the class does not line up with the library APIs or the current details model, and it cannot be passed where those listeners are expected.

Right now the dispatcher uses one method, c(), for two jobs: CompletionListener's callback and the swipe-refresh callback. It also exposes d(Preference) as the preference listener method, and it implements TaskRunner.Callback. Tag 8 casts the payload to ParamsViewModel, sets params.value to the string, notifies property 11, then sets state to CALCULATED and notifies 12. That order matters, as the existing comment says, so observers see the new string before the state flips.

The fix is to implement Preference.OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener by their real method names. The switch body that lives in c() today moves under onRefresh(). I keep c() as a one-line delegate to onRefresh(), so a finished job still runs exactly the same per-tag logic as before. That is simpler than splitting the switch, which the shared method layout might tempt me toward, and it keeps the two paths from drifting apart. For preferences I add onPreferenceClick, which calls the existing d(preference) and returns true so the click counts as handled. d itself stays as a plain method without its override marker, the same way the sibling dispatcher treats its d. In tag 8 I switch to DownloadDetailsViewModel.info and set md5 and md5State (DownloadDetailsInfo.Md5State.CALCULATED). The notify ids 11 and 12 and their order stay the same.

I drop TaskRunner.Callback and the params imports. I still need to check that no caller passes this dispatcher where a TaskRunner.Callback is expected. Adding queueui.QueueListAdapter.ItemEventListener means the class must provide that interface's methods, so I need to confirm them against the adapter. The other dispatchers are moving to real AndroidX names the same way, and the call sites that build them should get the same review.

A test should dispatch tag 8 with a details view model and check three things: md5 holds the string, md5State is CALCULATED, and notifications for 11 and 12 arrive in that order. It should check that onPreferenceClick returns true and runs the storage-clearing path on the BrowserSettingsFragment payload. It should also check that c() and onRefresh() give identical results for each tag.